The located address does not record which map SDK produced it. Requests should report it as locateSource, so the backend can tell where a location came from. The source name must survive the whole path: the address built after reverse geocoding, the copy stored as the app's current address, and the address broadcast from the location service.

Today, LocServer fills an AddressDetile from the Baidu reverse-geocode result: province, latitude, longitude and the rest. It hands that to BankApp.setCurrentAddress. It also builds a second AddressDetile, addFromServer, field by field for the broadcast intent. Neither copy has any notion of which SDK did the locating. BankApp also copies into a fresh object rather than keeping the argument. So a new field only survives if every copy step forwards it explicitly, including the one in BankApp.

I'll give AddressDetile an sdkName field with a getter and setter. In the reverse-geocode handler I'll set it from a name constant in Contant, not from a string literal repeated in the service. The broadcast copy and BankApp.setCurrentAddress then each need to forward it. Because the entity is Serializable, the new field rides along in the intent extra. Consumers that build the request parameter still need a look.

A test should check three things after a geocode result. The current address carries the constant SDK name. The broadcast extra carries it too. A null address passed to setCurrentAddress still leaves the previous one in place.